Throughout the activities and adapters, the logged-in user is fetched through `getUser_2()`. The name is unclear and says nothing about what it returns. Callers should use an accessor whose name plainly means "the current user", so the code reads clearly and new code stops copying the odd name.

Every background request in this detail activity passes the logged-in user's id to the DAO: `newForShare`, `favorite` and `delFavorite`, each called from a `new Thread()` that then posts a message with an `arg1` tag to the handler. That id comes from `getUser_2()` on `BaseActivity`. Other screens use the same call the same way, and some (the set-name, set-sex and set-weight screens) also edit the returned `User` and store it back through `getApp().setUser`. The problem is only the name. The behaviour is fine.

I am renaming the accessor to `getCurrentUser()` everywhere, including adapters that reach it through `activity.`. I am not inlining `getApp().getUser()` at each call site, because that would spread the lookup logic around. The definition in `BaseActivity` needs a look, and so does any remaining `getUser_2` caller. The code should behave exactly as before; a compile with no `getUser_2` references left is the real check.